Nothing tests what happens after the privacy screen's continue button is pressed. The app should ask for the fine location permission through Dexter. Once the permission is granted, it should close the privacy screen and read the location through Play services. If Dexter's activity were missing from the merged manifest, a real device could not start it. If the Play services version metadata were missing, the location read would fail with a manifest error. Both faults are invisible in unit tests today. I want a screen test that fails in either case, so these regressions surface before release.

The existing privacy test clicks continue and checks that the screen finishes with RESULT_OK and that the splash then starts OnboardingActivity. It does not follow the permission request that continue triggers. Robolectric will happily start an activity that no manifest declares. That means a test that only checks the started intent would pass even if Dexter's activity were dropped from the merged manifest. So I'll take the intent that privacy starts and resolve it through app.packageManager. I'll assert that the resolved activityInfo carries R.style.Dexter_Internal_Theme_Transparent. That proves the declaration, with its theme, is really there.

Next I'll open DexterActivity with that intent and read lastRequestedPermission from its shadow. I'll grant ACCESS_FINE_LOCATION on the application shadow and feed onRequestPermissionsResult the same request code and permissions, with PERMISSION_GRANTED. That drives Dexter's real listener path rather than a stub. After that, waitUntil should see privacy.isFinishing. I'm adding imports for PackageManager, DexterActivity, assertFalse and ShadowLog.

The location read is the harder part to observe. There are no Play services in the test environment, so the read will fail either way. What matters is how it fails. If the google_play_services_version metadata is absent, Play services probably reports MissingManifestValue before doing anything else. So I'll wait until ShadowLog has at least one entry under the "LocationUpdater" tag. Then I'll assert that none of those messages contains "MissingManifestValue". Waiting for a non-empty log first avoids a vacuous pass when the read simply hasn't happened yet. This relies on LocationUpdater logging its failure under that tag, which still needs a look to confirm. The test should pin down three things: the manifest resolution, the finish after the grant, and the absence of the manifest-value error.